The order-detail header item, DetaiHeadItem, and its sibling list items no longer compile against the updated FlexibleAdapter item contract. They also import Preconditions from a utility package that is being retired. The items need to build and render as before against the current library and shared utilities.

Today DetaiHeadItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It inflates getLayoutRes() into the parent itself, without attaching, and wraps the result in a ChildViewHolder. The FlexibleAdapter version we now build against probably expects createViewHolder(View, FlexibleAdapter) and hands us an already inflated view. The old override no longer matches. I'll take the view that is passed in and build the holder from it. Inflating again here would duplicate the adapter's work, so I won't. The holder construction stays the same.

The same change has to go through every AbstractFlexibleItem subclass, including EmptyItem, SummeryItem and the warehouse, feedback and SKU items. Where an item calls bind right after creating the holder, that call should stay. Preconditions also moves to com.alibaba.wireless.lst.common.utils. The LayoutInflater and ViewGroup imports may become unused and need a look. A test should confirm each item's holder wraps the exact view it is given.